On the membership page, tapping the fifth rice-power tile does nothing, while the tiles on either side open their explanation dialog. That tile should open the dialog for power 5 like the others. Separately, when the server returns a payment configuration with an empty or missing payment list or rice list, the page shows the "支付配置错误，请联系客服" toast but still discards whatever valid configuration it held before. A bad response should leave the previously loaded configuration in place.

Rice-power tiles such as power4 and power6 get a click listener during setup, and onClick switches on the view id to call showMiZuPowerDialog with the tile's number. rl_rice_power5 gets no listener and has no case, so that tile is dead. The fix is to register the listener next to power4 and power6 and add a case that calls showMiZuPowerDialog(5), following the existing pattern. I'm assuming the dialog already handles index 5, since 6, 8 and 9 go through the same method. I still need to check that.

In the payment-config callback, the Gson result goes straight into the riceInfoBean field. Only after that does the code check that getPayment_lists() and getRice_lists() are non-null and non-empty. So on a bad response the field already holds the broken bean by the time the toast and early return happen. Other code that reads riceInfoBean probably indexes element 0 of these lists, as this callback does, and could then fail on the broken data. I'll parse into a local variable, run the check on that, and assign the field only once it passes. The adapter setup and the payment-name label then keep reading riceInfoBean exactly as they do now.

Tests should show two things. Tapping tile 5 opens the power-5 dialog. A response with an empty rice list or payment list shows the toast and leaves the previously loaded riceInfoBean unchanged, while a valid response still replaces it and fills in the adapter and the labels.